The helper that turns a raw contact id into its aggregated contact id is called getContactIDFromNumber, yet it takes a raw contact id, not a phone number. Anyone reading the insert paths in ContactsHelper is misled into thinking the lookup goes by number. The helper should carry a name that says what it actually takes. The throwaway locals in those insert paths, which are only used to hand a value straight on, should also go. Behaviour must not change. This belongs to a wider naming tidy-up, which also renames the DAO fields in DatabaseHelper.

Today getContactIDFromNumber takes a string that its own doc comment calls a raw contact id. It returns the CONTACT_ID of the matching RawContacts row. It returns null for an empty argument, for no matching row, or for a failed query. Both callers, insertContacts and the later insert path, pass String.valueOf(rawContactID), where rawContactID comes from ContentUris.parseId on result[0].uri after applyBatch. So the name misstates the input. Nothing anywhere treats it as a number lookup. I'll rename it getContactIDFromRawContactID, which matches what the comment already says.

I prefer renaming over leaving the name and adding a comment. The comment already exists and clearly didn't stop the confusion, and a name is what readers see at the call site. The method is public static, so other classes may call it. I still need to search the project for getContactIDFromNumber and update every caller, though the compiler will flag each one anyway, since every caller of the old name fails to build.

While I'm in both insert paths, I'll drop the single-use local myContactUri and pass result[0].uri straight to parseId. That leaves android.net.Uri unused, so its import goes too. I should first check that nothing else in the file refers to Uri. At the end of the method that builds a SimpleBean, the local simpleBean exists only to be returned, so I'll return the new object directly. None of this changes control flow. The null check on contactid, the Long.valueOf conversion and the updateRawContactBean call all stay exactly as they are.

Since nothing about behaviour changes, the main proof is a clean build plus a project-wide search for the old name. If tests cover these helpers, one should confirm that an empty string still yields null. Another should confirm that a valid raw contact id still maps to its aggregated contact id after an insert. The matching DAO field and getter renames in DatabaseHelper, such as getContactHiddenDataBeanDao, mean any callers of the old getter names also need updating.